The custom views used by the sneaker size calculator screen (the main sizes grid, the per-brand grids and the static partner banner) now expose their state as Kotlin properties rather than Java-style setter methods. This screen still calls the old setters, so it no longer builds against them. Update the screen to the new view API while keeping its behaviour the same: gender, the sizes grid, the selected row and index, click listeners and the partner banner must all be applied at the same moments and in the same order as before. Other screens are getting the same kind of update.

Right now this fragment configures its grid views through explicit setter calls. In the view setup it calls setOnSizeViewClickListener, setSelectedRow and setSelectedIndex on llSneakersSizesGridView. When gender changes it calls setGender on each BrandSizesGridView. The network callbacks call setSizesGrid and then the two selection setters. onSizeSelected calls setSelectedRow, and the banner code calls setPartnerBanner on StaticPartnerBannerView. Some of the same fields are already read as properties: selectedRow in onSizeSelected, gender on the main grid, and selectedSizeView, which is already assigned directly. So the file mixes the two styles.

The reason for the change is that the view classes now model this state as Kotlin vars with custom setters. Kotlin won't let a class declare both a var foo and a fun setFoo with the same JVM signature, because the declarations clash. That means the explicit setters are probably gone, and every call site has to switch to assignment. I could keep thin setter wrappers under different names, but that only keeps two ways to do the same thing and works against the point of the migration. Plain property assignment matches how selectedSizeView is already used here.

The behaviour has to stay identical, so I keep the order of assignments exactly as it is. In every response handler, sizesGrid is assigned before selectedRow and selectedIndex. That order matters because the selection setters probably index into the grid, and setting them first would select against stale or empty data. In addBrandView, the listener and gender are set before setBrand, and the selectedSizeView lookup comes after. I keep that sequence, and the gender when-expression becomes the right-hand side of the assignment. The guard in onSizeSelected, which only assigns when selectedRow differs, also stays, so that no grid re-triggers the listener in a loop.

Nullability needs care. The grid is fed response.body()?.sizes and the brand lookup result's sizes, both of which can be null. So the sizesGrid property must accept a nullable type, and I'll confirm the view declares it that way. The partner banner assignment likewise has to accept whatever type the banner lookup returns. setOnRemoveBrandClickListener and setBrand remain method calls. I need to check that those still exist as functions on BrandSizesGridView and weren't converted as well, or the fragment still won't compile.

This isn't limited to this fragment. Other screens that use these views or similar ones need the same treatment. SimplaPlusFragment, for example, moves the metronome menu item to a progressVisibility property, and it also adopts the skeleton library's property API, with a Float corner radius and a shimmerAngle property. Any remaining setX call against the converted views anywhere in the project has to be found and switched, so a full build is the real check.

For testing, I'd pin down that loading sizes restores the saved Settings.selectedGridRow on the main grid and on every brand grid. Tapping a size should propagate the row to all grids exactly once. Switching gender should update every brand grid. Adding a brand while a size is selected should preselect the matching size view. And the partner banner should appear when the screen is shown and update when the banner changes.